The screen's layout-node emission in ScreenLambda still calls a project-local helper, UiNodeOps, for the node constructor and the property setters. The rest of the UI code is being moved onto Compose's own node API. This code should do the same: build the node and push its measure policy, composition locals, key hash, deactivated-node check and modifier through Compose's public node operations. The behavior and the order of the updates must not change.

Right now ScreenLambda takes its node factory from UiNodeOps.factory. It then calls NodeUpdater.set four times with the UiNodeOps setters, in this order: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Between the key hash and the modifier it calls NodeUpdater.apply with UiNodeOps.applyKeyHash. Those UiNodeOps members look like thin aliases for Compose's ComposeUiNode companion members. Sibling classes such as BonusCodeLambda and ConstraintUtils are moving to ComposeUiNode directly. Keeping one file on the alias leaves two spellings of the same thing. It also keeps UiNodeOps alive, and that helper uses inconsistent names: setLocalMap here, setLocals elsewhere, and factory versus create.

The mapping is mechanical. The factory becomes ComposeUiNode.Constructor. The measure policy setter becomes SetMeasurePolicy, and locals go through SetResolvedCompositionLocals. The key hash uses SetCompositeKeyHash, and the modifier uses SetModifier. The applyKeyHash step matches ComposeUiNode.ApplyOnDeactivatedNodeAssertion. The existing comment says applyKeyHash runs between the key hash and the modifier, so I keep that apply call in the same position. I also add the ComposeUiNode import. I won't touch the applier null check, the invalidApplier path or the sourceInformation markers. I could redefine UiNodeOps as forwarding properties instead, but that keeps the indirection this cleanup is meant to remove.

Once every caller is migrated, UiNodeOps still needs a check for other users before anyone deletes it. A test should pin down that the emitted node gets the same measure policy, locals, composite key hash and materialized modifier as before, in the same order. It should also check that composing without an applier still fails before any node work starts.